Preference access is split across several helper classes, StringPrefs and SettingsStore, which all wrap the same kind of stored settings. That makes it unclear where a given key lives and easy to read from the wrong helper. All reads and writes should go through the single PrefsUtil helper, and stored values and behaviour should stay exactly as they are.

Right now this fragment checks the "no_show_vip" flag through StringPrefs.getBoolean. The check decides whether a VIP miss-out item runs checkVipMissOut or goes straight to BetUtils.goPlanDetail. Other screens use SettingsStore or StringPrefs for keys such as "user_model", "is_vip", "search_history" and "flavors_number". PrefsUtil already provides getString, putString, getBoolean and the commit-based writers. I'm consolidating on PrefsUtil and keeping the same key names and defaults. I am not moving everything into one of the older helpers. For that I add the missing pieces: getInt, and the no-trace-search and recommend-closed accessors GatherSettingActivity needs. Their keys and defaults have to match what StringPrefs used. Otherwise existing users' settings silently reset.

The main thing to check is that PrefsUtil reads the same SharedPreferences file the old helpers wrote to. If it doesn't, "no_show_vip" and the other flags would read as their defaults after an upgrade. I still need to confirm that. After every call site is switched, StringPrefs and SettingsStore can probably be deleted. A test should pin that a value written under the old helper reads back the same, default included, through PrefsUtil.